The playback-permission check and the forgot-password request in VideoPlaybackAllowedUtils each read the phone's device id through their own private helper. AppSessionUtil has a private helper with the same body. Having two copies means they can drift apart, so the server could end up getting different "device_unique_id" values from different requests. The id should be read in exactly one place, and every request that sends "device_unique_id" should use it. What gets sent must stay the same: the device id, or "" when none can be read.

Today VideoPlaybackAllowedUtils has a private static getDeviceId(Context). It asks TelephonyManager for getDeviceId(). It returns "" when the value is empty, and it also returns "" after logging through Tracer.error if anything throws. Two requests use it to fill "device_unique_id": the playback status POST to "if_allowed_api", and the "forgot_pass" POST. AppSessionUtil already has a private getDeviceId that starts with the same TelephonyManager lookup and the same empty-to-"" check. The duplication is the problem. If one copy changes and the other does not, the server sees the same device under two ids.

My plan is to keep one copy. I'll make AppSessionUtil.getDeviceId package-private with a short doc comment, then call it from both requests here. Then I can delete the local helper and the now-unused TelephonyManager import. I'm choosing package-private rather than public, or a new shared utility class, because both classes sit in the Utils package, so that is the smallest visibility that works. Before I rely on the two copies matching fully, I still need to check that AppSessionUtil's catch branch also returns "" for any exception. Its log tag and message may differ from Tracer.error(TAG, "device id: …"), and that difference is acceptable.

The TAG constant in this class may still be used elsewhere in the file, so I'll leave it. Null results, a missing telephony permission, and a thrown exception all still come out as "". A test should confirm that both requests put AppSessionUtil's value into "device_unique_id". It should also confirm that the value is "" when TelephonyManager returns null or throws.